In the Gold321 presenter, both the add-customers call and the remove-customer call take a string named `date`. The value is forwarded to the model and probably holds a customer type, not a date. The name misleads anyone wiring up a caller, who may pass a date string. The parameter should be named for what it carries.

Right now `addGold321Crm(crms, date)` and `removeGold321Crm(crmId, date, pos)` pass that string straight through as the second argument to `mGold321Model.addGold321Crm` and `deleteGold321DayCrm`. The presenter does nothing else with it. The model's parameter is probably a crm type, so the presenter's name is a leftover that no longer fits. The "Day" in `deleteGold321DayCrm` still hints at dates, which is unclear, so I want to confirm the model signature before settling on `crmType`. I'll rename it in both methods and leave the model untouched. Argument order and the values echoed back to the view (crms, crmId, pos) stay the same.

The rename changes nothing at runtime and every call site still compiles. So the real work is to check each caller and confirm it passes a crm type, not a formatted date. A test should check that the string reaches the model's second argument unchanged, and that crms, crmId and pos still come back to the view on both success and failure.